Watch Together (SyncPlay) can't be used from the app beyond a joined group's periodic refresh. Users need to list a server's groups, join one, start a group that plays their current item, and leave. Failures should show an error instead of breaking the screen.

Today ProgressTracker exposes syncPlayApi through the SDK's syncPlayApi extension on apiClients.client, so it hands out the SDK's generated SyncPlayApi. The group calls I need take a SyncPlayApi constructed from an ApiClient, with shorter method names: getGroups, getGroup, joinGroup, newGroup, setNewQueue and leaveGroup. CreateGroupCall calls newGroup and setNewQueue on it. RequestCall casts its api to SyncPlayApi and calls joinGroup. So the tracker has to produce that same-package type. I drop both SDK SyncPlay imports so the name resolves locally, and build it from apiClients.client. Keeping the extension would leave two SyncPlayApi types, and the cast in RequestCall would probably fail at runtime.

The getter builds a new instance on every access. That should be fine if the wrapper only holds the client, but I should confirm it keeps no state. SyncPlayViewModel then gains showGroups, join, create and leave, which run inside a helper that turns exceptions into error text while rethrowing cancellation. refreshGroup stops quietly when a group can't be read. Tests should pin down that syncPlayApi uses the session's current client, and that create sends the start position as positionMs times 10,000. They should also check that a failing refresh ends the loop without changing state.